The interface for bidding-round results in com.yz.ad.network is called AdListener2. The name says nothing about its purpose and is easy to confuse with other ad listeners. It should be renamed so that the name states it reports bid outcomes. Every implementer, setter and test should follow, and behaviour should stay the same.

Right now AdListener2 is documented as covering the results of a bidding round and of the ad a won bid loads. AdLoader and BidAdapter each keep a field of that type and expose setListener(AdListener2). AdListenerAdapter in loader2 implements it to forward results to AdController. The "2" suffix hides what the interface does. It sits beside BidAdapter, so BidListener is the natural pairing. I want a pure rename with no change to the methods, onLoadFailed among them. Adding a new interface and deprecating the old one would leave two names for a single concept, and this callback looks internal to the SDK.

Beyond moving the interface, I need to update the fields and setters in AdLoader and BidAdapter, the implements clause in AdListenerAdapter, and the imports. RulesTest builds a dynamic Proxy of the listener to record which methods are called. It must cast to and proxy BidListener. Its assertion should still be that loadAll on the fb/am configs yields exactly one onLoadFailed call. That shows the rename left the dispatch unchanged. Any other references found by a project-wide search also need updating.